The fuel-station list adapter loads each station's logo through a chain of single-letter calls on `com.bumptech.glide.i`. Nobody can tell from reading it what each step does. The same unreadable pattern appears in the other list adapters: the fuel orders, the group-buy list and the two JD product lists. I want these image loads written with Glide's documented entry, load and target calls, so the intent is obvious and they match the library's published API. Each of the three station layouts must keep showing the same logo field in `logoImage` as it does today.

`onBindViewHolder` in `JiayoulistAdapter` has three branches. The first probably runs when `station_id` is set, the second when `prices` is not null, and the last covers the remaining case. Each branch fills the text views from its own set of `Jiayoulistbean` fields and, partway through, loads a logo into `holder.logoImage`. The image URL comes from `station_pic`, `logo_small` or `gaslogosmall`, depending on the branch. Every load is written as `com.bumptech.glide.i.b(context).a(url).a(view)`. The names are unclear and say nothing about which call picks the context, which sets the source and which binds the target. That is the whole problem: behaviour is fine, readability is not.

I'll rewrite each chain as `Glide.with(context).load(url).into(holder.logoImage)`, keeping the fully qualified package the way the current code does, so no import changes. The context and the URL field stay exactly the same per branch, and no placeholder or transform is added here. This file's chains had none. I'm not restructuring the branches or pulling the load into a helper. The other adapters need the same rename, and keeping the edit mechanical makes it easy to check across files.

In those other adapters, the entry, load and target calls get the same treatment. The middle calls like `.b(R.mipmap.app_icon)`, `.a(R.drawable.no_banner)` and `.d()` stay as they are for now. Whether their meaning is clear still needs a separate look, and they must still resolve against the builder `load` returns. Edge cases are unchanged: a null or empty URL goes to Glide just as before. A test should bind one item of each of the three station shapes and check that the matching logo field's URL is requested for `logoImage`, and that the text views keep their current values.